The editor view code is hard to read and risky to touch because every read or update of per-row state goes through static TokenState helpers with opaque numeric names. Nothing in a name says whether it returns a row's fold links, its visual row, its flag bits or its source line number, so each call site needs a lookup before you can tell what it does. I want these helpers to have names that say what they return or change, used the same way by every caller in the view, the main panel, the drop handler and the charset config. Behaviour must not change.

In the view, nearly every decision about a row goes through one of these static helpers on TokenState. _access$6700 returns the row's TreeNode2 link chain, and a non-null value stops typing, newline insertion and end-of-line moves, and sends the caret to column 0. _access$6800, _access$6900 and _access$7000 give the folded length, characters and styles that stand in for length, text and styles. _access$4500 returns the visual row used for scrolling and hit-testing. _access$7100 returns the flag word: bit 1 marks a continuation row, 2 draws a header glyph, and 4, 8 and 16 pick the breakpoint state. _access$8600, _access$8400 and _access$8800 feed the line number columns, and _access$10300 is compared with hoverIndex in insertNewline.

The trouble is purely readability. The numeric suffixes carry no meaning, and the fields behind them are named in ways that mislead: the fold chain sits in a field called owner, the folded length in count, the source line in startOffset, the folded styles in scratch. So reading insertNewline or the painting code means jumping into TokenState again and again. I'll give each helper a name that describes its role: getFoldLinks, getShownRow, getRowFlags, getFoldedLength, getFoldedChars, getFoldedStyles, getSourceLine, and so on.

I could drop the helpers and read the fields directly, but the field names would then spread their misleading meaning to every call site, which is worse than now. Renaming the fields as well would be a much larger change inside TokenState and its subclasses, and it is not needed to make callers readable. Keeping static helpers with new names leaves each call site the same shape, so the change stays a mechanical rename with no change in behaviour. For limit and mark I only know they feed the draggable column and the resizable line number, so I'll name them for that use and not claim more.

The mutating helpers need care so their meaning survives. The mask helper does flags &= mask. The add helper does flags |= bits. The source-line increment is a post-increment, so it returns the old value. The one caller I know of, the column-0 branch of insertNewline, ignores the return, so nothing depends on it, but the body must stay a post-increment and must not become a pre-increment. The setter for fold links returns the assigned link, and that stays as it is too.

Every caller has to move in the same step, or the build breaks. Besides this view, ActionPanel2 uses these helpers in its insert path, its line-id helpers and its link-offset code, which sets links on row 0. DragDropHandler2 checks the caret row's fold links after accepting a drop, before completing it. FileCharsetConfig, a TokenState subclass, reads the flags in isLinkDisabled. The compiler will catch any call site I miss. I'll leave the ActionPanel2.access$ helpers, such as access$10400 and access$12100, for a separate pass so this change stays focused.

Since behaviour must be identical, tests should pin down what these helpers drive. Pressing Enter at column 0 on a continuation row should move flag bit 1 to the new row, clear it on the source row through the 0xfffe mask, and bump the source row's line number by one. A folded row should report its folded length and characters for column hit-testing and selection width. The caret should go to column 0 when a row has fold links. The line number gutter should show the source line plus one, and nothing on continuation rows. A drop made while the caret row has fold links should still be completed as failed.